On a custom shop goods page, tapping the delivery address opens the address page, but that page is only a title bar. There are no addresses to pick from, so the user cannot choose where the goods go, and buy now reaches order confirmation without one. The address page should list the signed-in user's addresses with receiver and full address. When it is opened for choosing, a tap should pick that address and close the page. The goods page should then show the chosen province and city, and buy now should carry that address into the order.

Today AddressListActivity only supplies a page title on top of PlainPageActivity. It has no layout, no request and no list. AddressListEntity's AddressInfoBean has only an id, province and city, and is not a response type. EventBusBean can only be built from a type. AddressListEntity's javadoc already says the address page hands the chosen address on in an EventBusBean, so the goods details side probably already listens for address_choose_success and fills in the label and the address_id on CommGoodsInfoBean. I still need to check that. The missing piece is the page itself.

I'll keep that event contract rather than switch to a result-returning start, since the receiving side is presumably built around it. AddressListEntity becomes a BaseEntity with a list. The bean gains receiver name and phone, district and street address. RequestManager gets an addressList call. EventBusBean gets a constructor that takes the bean. The page shows a loading view while the request runs. On an empty list it shows the empty code, and on error it shows the returned code and message. Rows are tappable only when is_choose is set, so browsing from elsewhere does nothing on tap. The test backend will need an addressList answer, probably with three addresses.

The test should pin the whole path. Tapping goods_select_address starts AddressListActivity. The list fills with three rows, each showing province, city, district and address joined together. Tapping the second row finishes the list. The goods label then reads just province plus city, "江苏省南京市". Buy now followed by the model confirm button sends goods_info with address_id "ad2".